When the server sends a map-and-items message (code -62) with action 4, the client should open the journey screen. That screen shows a title and a list of stations, and each station may carry a badge. Today the client does not show this screen, so players never see their journey progress.

PacketHandler.readMapAndItems handles message -62, and the action byte picks the branch. The test file already covers other branches, such as the item detail panel that a milestone tick opens. I still need to check what action 4 does now. It is probably ignored, or it falls into another case. I plan to add a branch for action 4 that reads the payload in order: a title string, a byte count, then for each station a name string and a short. The short is a badge id, or -1 when the station has none. These values go into a new JourneyScreen, which stores them in stationNames and stationStates and sets its static instance. This follows the same singleton-instance pattern as ItemDetailPanel.

The count comes as a byte, so the arrays should be sized from it and not from a fixed constant. The short should be kept as a signed value so that -1 survives as -1. A test should send twelve stations with badges only on the first two. It should then check the last name, a badged state of 602, and an unbadged -1 right after the badged ones, so the count and the element order are both fixed in place.